The native-ad tests are heavily duplicated. The ad manager tests and the main activity tests each spell out the same long run of checks for the large, small and medium ad layouts. The expected headline, body, call to action and rating are hard-coded instead of taken from the test ad. The "failed load hides the container" check is also written three slightly different ways: only the large case confirms that nothing was reported as loaded. I want one consistent set of layout checks shared by both test classes, and failed-load behaviour verified the same way for every layout size.

Right now each test in AdManagerTest loads an ad through `load`, binds the container's first child with the matching view binding, and asserts field by field. It checks headline, body and call-to-action text, visibility, and that the `NativeAdView` has the right headline, call-to-action and icon views and the right ad attached. The large case also checks the card background via `shadowOf(...).createdFromResId`, the text and tint colours, the icon drawable and a rating of `4f`. MainActivityTest repeats almost exactly the same blocks for `listTile`, `listTile1` and `listTile2`. The only real difference is the large layout's background drawable and colours. Literals like "Headline", "Install" and `4f` silently duplicate whatever `testAd()` produces.

The failure half of each test is also inconsistent. The large test builds a separate `FrameLayout`, loads ad unit "no-fill", and checks that it goes GONE, that `failures` is 1 and that `loaded` still holds just the one ad. The small and medium tests call `load(loader)` with no ads on the shared `container` and check visibility and the failure count, but never confirm that `loaded` was left alone. So a regression that reported a phantom load on failure would slip through for two of three sizes.

My plan is to move the layout checks into the shared test helper file next to `testAd` and `deliver`. There will be one `assertShows` overload per binding type. Together they compare against `ad.headline`, `ad.body`, `ad.callToAction` and `ad.starRating` instead of literals, so the expectations follow the test ad. The large overload takes the background resource, the app-name text colour, and the call-to-action text and tint colour resources. The app-name colour is a resolved colour because the main activity case expects `Color.WHITE`, which is not a resource, while the ad manager case passes `activity.getColor(R.color.darkish)`. Resolving the other two through `binding.root.context` keeps the call sites short. Overloading on the binding type, rather than one generic helper with flags, keeps each layout's real differences visible; for example, only the small layout has an icon view wired into the ad view. Both test classes can then drop their `assertSame` and `shadowOf` imports.

For failure, I'll add a private `assertFailedLoadHides(loader)` in AdManagerTest. It snapshots `loaded`, runs `load(loader)` with no ads, and asserts GONE, exactly one failure, and an unchanged `loaded` list. The large test stops using a separate container and "no-fill", so all three sizes exercise the same path on `container`. This is fine because each test first does a successful load that leaves `failures` at 0. The container already holds a child from the success, but the helper only looks at visibility and the counters, not the return value. I'll also split the test names: the failure part is a shared helper call now, so "AndFailedLoadHidesContainer" no longer describes anything distinct.

In `load`, the ad count in the unit id is redundant: `System.nanoTime()` already makes each id distinct between consecutive calls. Dropping the count leaves one source of uniqueness. The empty-stock call still goes through `AdLoader.stock` with zero ads, so it must still count as no fill; that is how the small and medium tests already behave.

What the tests must keep pinning down: each layout shows the ad's own headline, body and call to action with the call to action visible; the ad view's registered views and attached ad are the bound ones; the large layout uses the right background drawable, colours, icon and rating per context (gray card versus ad card); and a failed load hides the container, fires the failure callback exactly once and never reports a loaded ad, for every size.